When a face that has been tagged with a subject is deleted through the detection/recognition intent service, the recognizer should no longer match new photos of that person to the subject. There is no test guarding this, so a deleted face could keep producing suggestions without anyone noticing. Add a regression test.

The only change is a new test. The existing tests already exercise `DetRecIntentService` and `DetRecService`: finding faces in a photo, tagging a face with a subject, and asking for a suggested subject. What none of them covers is deletion. If `INTENT_ACTION_DELETE_FACE` removes the face record but leaves its tag in the recognition data, new photos of the same person would still be matched to "alice". I still need to check how the delete handler treats the subject data. I'll add a test and leave the service code alone; if the test fails, that failure is the evidence for a fix.

The test should use the real flow. Find Alice in one photo (size 80), tag her, then delete her face through the same `handle(...)` path that intents use, with `INTENT_EXTRA_FACE_ID`. Then find Alice again in a different photo (size 120) with a new image id, and assert that `suggestSubject` returns null. Using a different photo and id means a cached face cannot make the test pass by accident.